User activity readings should serialize with the agreed snake_case keys: ts, max_confidence, max_type, non_still_confidence, still_confidence, in_vehicle_confidence and activities. Today the key names are declared with a FieldName annotation that the JSON serializer probably does not honour. If so, the output falls back to Kotlin property names, and anything consuming the payload won't find the expected fields. The other tuples in this package need the same fix.

UserActivityTuple declares its six constructor properties and the activities list with serialization.FieldName. DetectedUserActivity uses a different FieldName from the to package, and neighbouring tuples like AudioTuple and ConfigTuple also use that one. The serializer these tuples pass through is probably Gson, judging by the Gson types already used in this package. If so, it ignores both FieldName annotations and writes names such as timestamp or maxConfidence instead of ts or max_confidence. I could keep FieldName and teach the serializer about it with a custom naming strategy. Using Gson's own SerializedName directly is simpler and drops the dependency on two separate FieldName types. I'm making the same swap across the tuple package and EventData so the keys stay consistent.

One thing to check: here the annotations sit on constructor vals without a field: target. DetectedUserActivity and AudioTuple spell out field:. Since SerializedName doesn't apply to parameters, Kotlin should probably put it on the backing field, but I still need to confirm that. A test should serialize a UserActivityTuple and assert all seven keys, including nested type and confidence. equals and hashCode are unaffected.